Tapping the mail button on a customer's profile opens two things in a row: the app chooser, and then the mail app launched directly. Tapping a phone number in the call sheet on the support screen does the same with the dialer. Users end up seeing the same choice twice and have to back out of an extra screen. The mail and call actions should each open just the chooser, one time, with the right address or number already filled in. Tests should catch it if a second launch comes back.

Right now `Context.email` builds the mail intent with its address, optional subject and optional text. It starts `Intent.createChooser(emailIntent, "")` and then starts `emailIntent` as well. A comment even notes that two activities launch in sequence. `makeCall` does the same with its `ACTION_DIAL` intent for `tel:$number`. The fix is to drop the second `startActivity` in both functions. I'll keep the chooser, because it lets the user pick which app handles the action. Launching only the bare intent would skip that choice, and the chooser already wraps the real intent. The comment in `makeCall` that says the chooser and the direct intent "are both started" has to be changed to match.

The tests have to pin down "exactly one launch, and it is the chooser." Just finding some matching intent isn't enough. The support test currently polls `nextStartedActivity` for any `ACTION_DIAL` intent. A direct dial intent would satisfy it while the duplicate is still there. So in both tests I'll first drain any activities started earlier, using the shadow application. Then I perform the click, collect every started activity, and require `.single()`. Its action should be `ACTION_CHOOSER`, and its `EXTRA_INTENT` should carry the payload.

For the customer profile, I'll click `imageButton_customer_profile_action_mail` once the profile shows "Acme Corp". The wrapped intent's `EXTRA_EMAIL` array should contain only "grace@acme.example". For support, the wrapped intent should be `ACTION_DIAL` with data "tel:+15555550100". Draining first matters because earlier navigation in the same test may already have queued activities. Other callers of `email` and `makeCall` probably need a quick check too, in case any of them relied on the direct launch.